The serializer for OfferDto, like the other serializers in this package, is written against short, unclear type and method names such as r3.z_2, n3.a_2, p3.g_2, s(), c(), C() and v(). Nobody can tell from reading it which call decodes a string, which ends a structure, or what contract the class fulfils. I want it written against the serialization library's own named interfaces and methods, matching the sibling serializers, with exactly the same wire format, field order and required-field tracking. That would make these classes reviewable and safe to edit.

Today OfferDtoSerializer implements r3.z_2 and overrides c(), a(), e(), b() and d(). Reading the bodies, c() returns the per-field serializers (r3.h0_2.a twice, then TripDtoSerializer.INSTANCE), a() returns r3.U.b as an empty type-parameter list, e() returns the descriptor, b() is the decode loop and d() is encoding. The static block builds an r3.W_2 with the name "af.velro.data.api.OfferDto" and three elements added via m(), all marked not optional. The logic is fine; the problem is that every name is unclear, so the intent lives only in the class comment.

Each role has an obvious named counterpart in kotlinx.serialization. The class becomes a GeneratedSerializer with childSerializers(), typeParametersSerializers(), getDescriptor(), deserialize(Decoder) and serialize(Encoder, Object). Inside, r3.h0_2.a maps to StringSerializer.INSTANCE, r3.U.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the descriptor to SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. On the decode side a() becomes beginStructure, s() decodeElementIndex, c() decodeStringElement, C() decodeSerializableElement, t() endStructure, and n3.g_2 becomes UnknownFieldException. On the encode side v(), r() and w() become encodeStringElement, encodeSerializableElement and endStructure. One detail I want to get right: the current code types both the incoming encoder and the structured encoder as t3.t_2, but they are really distinct roles, so the parameter becomes Encoder and the result of beginStructure becomes CompositeEncoder.

I am not restructuring anything. I could wrap the loop in a helper shared by all serializers, since the pattern repeats, but that would change the shape of every class at once and make it harder to confirm nothing moved. A straight one-to-one renaming keeps the indices, bit masks (1, 2, 4), element order, descriptor name and the OfferDto(seen, offerId, expiresAt, trip) constructor call untouched, which is the whole point.

The edge cases are the ones the loop already handles: index -1 ends reading, any index outside 0..2 throws with that index, and a missing required field leaves its bit unset in seen, which the OfferDto constructor probably checks. The decoded trip is still cast to PayoutDto while being read through TripDtoSerializer; I leave that cast as it is here, but whether those types line up deserves its own look rather than being folded into a rename. I also need the serial name string to stay exactly as written, because it identifies the descriptor.

The same rename has to happen across the sibling serializers so the package is consistent: SessionDtoSerializer (with BooleanSerializer and IntSerializer for its last two fields and the roles serializer taken from SessionDto.childSerializers[3]), CurrentTripDtoSerializer (manifest from CurrentTripDto.childSerializers[1]), VerifyOtpRequestSerializer (where the nullable device_id wrapper goes through BuiltinSerializersKt), and probably TripDtoSerializer and others. Comments that mention c() by name need updating to childSerializers(), and the imports need adding in each file.

A test should round-trip an OfferDto through a JSON format and compare fields, assert that the descriptor's serial name and element names are "offer_id", "expires_at", "trip" in that order with none optional, check that omitting a required field fails, and check that an unexpected element index raises UnknownFieldException rather than being skipped silently.